The storage configuration types still declare the allowed-names set as Files<ValueSet<String>>. The rest of the storage code is moving to an immutable hash set for that value. The configuration's field and constructor need to use the same set type, so that callers can pass and read the allowed names without casts or mismatched generics.

StorageConfiguration holds the allowed names as a public final Files<ValueSet<String>> and takes the same type in its constructor. StorageConfig, which builds the defaults, is switching to Files<ImmutableHashSet<String>>. StorageComponent reads this.components.allowedNames into a local of the old type. StorageModule reads the context and the executor out of the configuration object. If only some of these places change, the generic types stop lining up. So the field type and the constructor parameter type in StorageConfiguration both become Files<ImmutableHashSet<String>>. Nothing else in the class changes: the collation, context, executor, handler and registry fields stay as they are.

I am keeping the existing Files wrapper rather than replacing it with a bare set, because StorageConfig still fills in an empty default through the EmptyFiles.INSTANCE cast. I also need to check every caller that builds a StorageConfiguration, and the local in StorageComponent that reads allowedNames, so they use the new set type. A compile of the storage module is the main check. A test could also build a configuration with an empty Files and with a populated immutable set, and confirm that allowedNames returns the same instance.